The toast helper is defined in several separate places, and callers must pass positional flags plus an unclear trailing number just to show a message. There should be a single shared helper with sensible defaults, so callers can pass only the message and the scattered copies stop drifting apart.

In BannerClickListener, after a pin toggle, the code imports the helper from the extensions package and calls showToastWithDefaults(mediaListActivity, 2131887167, 0, false, 18), with the activity as the first argument. Other call sites import copies from extensions, utils and toasts, and they pass different trailing integers (12, 14, 22). It is unclear what those integers mean, so I don't want callers to keep passing them. I will move every caller to the one helper in app.util5. Kotlin code calls it as an extension on the activity with the string id. Java code goes through ContextKt with explicit arguments.

For this call, the message id 2131887167 stays the same, and invalidateOptionsMenu still runs right after it. The branch that swaps the banner is not affected. The main risk is that the new defaults may not give the same duration and flags as the old 0/false arguments, so I still need to check that. A test should confirm that toggling the pin shows a toast with id 2131887167 and the expected short duration, and that the options menu is rebuilt afterward.